Three preference setters in Call000Status have parameter names that don't match what they store. The MVoIP registration URL setter calls its value "number". The SIP account ID setter calls its value "number". The last-dialed setter calls its value "dnis", even though a separate last-DNIS preference exists. Rename the parameters so each one describes what it holds. Behaviour must stay exactly the same.

SetCurrentRegMVoIP writes its string to PrefURL_CURRENTREGMVOIP, so the stored value is a URL, but the parameter is called "number". SetMVoIPREGID puts an int into PrefSIPAcctID, so it is an account ID, yet it is also called "number". SetLastDialed writes to PrefLASTDIALED but names its argument "dnis". That is misleading, because the neighbouring getter reads PrefLASTDNIS, and a reader could think the two keys are swapped. The names were probably copied from nearby setters and never updated. I'll rename them to url, acctid and dialed to match the keys they feed.

This is a local rename only. Java parameter names are not part of the call signature, so callers elsewhere need no changes. The keys, the MODE_PRIVATE preferences file and the commit() calls all stay as they are. I won't touch the keys or the getters, because changing stored key strings would orphan existing user data. There is no real behaviour to test. The best check is that the project still compiles and that a round-trip through each setter and its getter returns the same value.